Several small Android activity behaviours are wrong. A file or link the app is opened with while it sits in the background is never passed to the engine. A keyboard field opened with select-all loses its selection. Pasting into a field with text puts the cursor past the end of the clip. A URL sent to an outside browser later loads in the embedded web view too. Empty dialog titles and texts are not reliably skipped. Opening a PDF fails on newer Android. Date/time pickers misbehave after a layer-mode switch. All of these should work as users expect.

Incoming intents come first. handleIntents runs from the start path only once a valid GL view exists. After a stop, the view is torn down, so onStart finds no GL view, and an intent delivered while stopped is never reported. ShowView in onResume rebuilds the view. Calling handleIntents right after it, when mGLView is non-null and VALID(), closes the gap. The catch is that a plain trip back from another app must not report the same intent a second time. I still need to check that handleIntents ignores an intent it has already handled. A Robolectric test should run pause/stop/restart/start/resume and expect the document report exactly once. It should then deliver a new file intent while stopped and expect it reported.

For the keyboard, the message that sets new text sets keyboardEditTextMoveCursorTo to 0x40000000. It then falls through to MSG_KEYBOARD_MOVE_CURSOR, so the cursor is clamped to the end of the text. That collapses a select-all that showKeyboard2 made. If keyboardEditText.hasSelection() is true, I break out before the fall-through, so the selection stays. The paste path has a related slip. When the field had text (s1 non-empty), the clip goes in with insert, which already leaves the cursor after the clip. When it was empty, setText leaves the cursor at 0. The current code adds s.length() in both cases, so after an insert the cursor lands too far and is clamped only if it passes the text length. The length should be added only when s1 is null or empty. Tests should pin both cases: paste into a non-empty field puts the cursor just after the clip, and an opened select-all field still has its selection.

The external URL opener uses webViewURL to build the ACTION_VIEW intent but leaves the field set. Code that shows the embedded web view may load it later. Clearing webViewURL before startActivity makes it one-shot.

The dialog builder compares Dialog_Title and Dialog_Text to "" with !=, which compares references in Java. An empty string built elsewhere is not the literal. The list-style type bits and setTitle/setMessage then get an empty value. isEmpty() fixes both the over-three-buttons branch and the plain branch. This assumes the fields are never null, which I should confirm where they are set.

For PDFs, Uri.fromFile hands out a file:// URI, which newer Android refuses across apps. I switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_CLEAR_TOP. The manifest provider and its paths XML have to match that authority and cover the folder the PDF lives in. The intent test already builds URIs with that authority. A test could check the intent's scheme is content and the grant flag is set.

Last, the date/time code. When dateTimeView is null and the layer mode is 1, it sets requiredLayerMode to 0 and calls EndView and ShowView. It then keeps going and builds the picker itself. But the rebuild's own showDateTime inside ShowView already shows every slot, so carrying on duplicates work on a fresh view. Returning right after ShowView is the fix. A picker test should start in layer mode 1, set a date slot, and check that exactly one picker sits in mGLlayout at the requested position.